Several places in the codebase still use explicit casts that the generic types already make unnecessary. One example is casting items read from the media pick manager's selected list to MediaData. These casts add noise and can hide real type mismatches. The code should rely on the declared generic types instead, with behaviour unchanged.

In this fragment, two spots read from mMediaPickManager.getSelectItemList() and cast the result to MediaData. The first is the loop that reassigns indexes from startIndex up to endIndex through setNewIndexForSelectItem. The second is the single-select branch that runs when checkMaxCountOver is true, the max count is 1, and the list is not empty, and that deselects item 0. The casts are probably leftovers from before getSelectItemList returned a typed list. If it returns something like List<MediaData>, the cast is redundant and only hides what the compiler already knows.

I drop the casts and leave the control flow, bounds and calls exactly as they are. Adding a local helper or suppression annotation would be worse than trusting the generic signature. I still need to confirm the return type of getSelectItemList, or the code won't compile. The same cleanup applies elsewhere: LiveData observers, the converter's convert call, fromJson results, and the view stack's lastElement. No behavioural test is needed beyond a successful compile and the existing selection tests.